The stepper previews and the shared stepper composable are private to their file, so nothing else in the module can reach them. I want LargeStepperPreview, SmallStepperPreview and the underlying Stepper usable from other code in the same module, such as tests or screenshot tooling, while staying out of the public API.

Right now LargeStepper and SmallStepper are public wrappers over a private Stepper that takes a modifier, a horizontalPadding Dp, an enabled flag and more. The two @Preview functions are private too, and each keeps its own remembered count. LargeStepperPreview's comment says its callbacks clamp to 1..20 to match the min and max it passes. Because all three are private, other code in the module cannot render the previews or drive Stepper directly with chosen padding and state.

Making them public would leak a preview helper and an internal building block to library users. So I am changing all three to internal, which opens them to the whole module while keeping the public surface as it is. Their signatures and bodies stay the same. No other files call these functions yet, since until now they were private. A test should render both previews and Stepper and check, for example, that the minus button shows as unavailable at the lower bound.